The ATM payment screen no longer builds against the shared payment models and loading-dialog helper that the CVS flow and result fragments now use. It needs to match them, so the single-bank shortcut still submits the right bank and shows the usual loading dialog.

When there is only one payment type and exactly one bank item, `ATMPaymentActivity` skips the picker. It reads `items.get(0).code` as the bank code, shows a dialog from `LoadingDialogHelper.create`, and submits an `xr0` task carrying both. The CVS screen is moving to `LoadingDialogHelper.createLoadingDialog`, and the result fragments are moving to the `app.payment.model` types. That probably leaves `create` and the bank item's `code` field stale here, so this file has to follow. I keep the flow as it is and change only the two references: the identifier now comes from `key`, and the dialog comes from `createLoadingDialog`. I don't add a new wrapper.

The `size() == 1` guard already makes `get(0)` safe. The dialog is still shown before submission, and `xr0` remains responsible for it. I still need to confirm that `key` holds the value the bank request expects. A test should check that, with one type and one bank, `xr0` receives that item's `key` and a dialog that is already showing.